The two static fields on YL_MbitMainActivity that carry the tapped category's display name and its themes JSON URL are named storagePath and cachePath. That misleads anyone reading the screens that use them. They should be named for what they hold, with no change in behaviour.

When a category row is tapped, YL_MbitHomeFragment stores categoryNames[position] in YL_MbitMainActivity.storagePath and GetTrendingUrl() plus (position + 1) in cachePath. It then starts YL_MbitViewPagerActivity. That activity, like YL_MbitTheme2Activity, shows storagePath as the title and passes cachePath to checkConnectionAndLoad. Neither value is a storage or cache path. One is a label and the other is a remote URL, so anyone reading the code is misled, even though it runs correctly. I am renaming the fields to categoryName and categoryThemesUrl. I am not adding a new holder object or passing Intent extras, because the existing tests write the statics directly before setting up the activities.

Every reader and writer has to move together. That covers the field declarations, the home fragment's click handler, both activities' title and load calls, the Theme2 class doc comment, and the assertions and setup in ShellJobsTest and ThemesJobsTest. The tests should keep pinning the same values under the new names: "Trending" as the name and base + "mbit/themes/1" as the URL for the first row.